Several test classes each repeat the same setup for "leave before the answer arrives" checks: they install an RxJava error collector, make io requests run in place, and add their own plugin reset after each test. Each copy can drift. MessageTest does it differently again, with sleeps and polling. One shared way of doing this is wanted, so every such test behaves alike and none leaves plugins set.

Right now BrandFragmentTest, StoreTemplateOneActivityTest, HomeFragmentTest and ClassifyFragmentTest each build an ArrayList. Each calls RxJavaPlugins.setErrorHandler(crashes::add) and sets the io scheduler handler to trampoline, then declares its own @After resetPlugins. MessageTest has a static helper that sleeps 500 ms, idles the looper and resets in a finally block. Its test also polls systemMessages with Thread.sleep. That is timing-dependent. I'll move the collector setup into ShopTest as a static method and add one @After there that calls RxJavaPlugins.reset(), so every subclass gets cleaned up.

With requests trampolined, the answer is queued on the main looper as soon as the request is made. Each test then only needs to destroy the screen and idle the looper, with no sleeps. In MessageTest the collector must be set before the click that fires the request. Otherwise that request still goes to a real io thread. The subclasses drop the now-unused imports and their own resetPlugins methods. The assertion stays the same everywhere: the collected list equals Collections.emptyList().